Sign-up's automatic login, the forgot-password reset, changing the password and the normal login all put the password into the request address. Servers and proxies keep addresses in their logs. Passwords should travel only in the request body, and the sign-up flow tests should check this.

Today the sign-up tests check outcomes only. After registering, they confirm the company name and the stored loginName. After a reset or a password change, they log in again and confirm realName. None of them checks where the password went. In the app, autoLogin in RegisterPersonFragment, ForgotPasswordActivity, UpdataPasswordActivity and LoginActivity all build GET addresses with the password, and with the new password where there is one, as query parameters. So the tests pass even though each of those addresses carries a password. The app code is moving those values into a POST body. These tests need to pin that down so a later edit cannot quietly put a password back into an address.

The base test case is gaining a per-test list of every address the app asks for. It is filled by a default CookieHandler and cleared in setup. Reading addresses this way matches what a log would keep, and it needs no change to the backend. It probably relies on the HTTP stack consulting the default handler for each request, which is worth confirming.

At the end of each flow I assert that the list's text does not contain the password that test typed: lin2026 for sign-up, reset77 for the reset, and both abc123 and newpw456 for the change. The assertions go after the follow-up login, so that request is checked too. The failure message is the list itself, so a failure shows the offending address. These test passwords are distinctive, so a plain substring check probably will not match other parts of an address by chance.